The media route chooser dialog sets view visibility with bare integers, 0 and 8, on the artwork, scrim and subtitle views. A reader has to remember which number means shown and which means gone. The visibility calls should read in terms of Android's named visibility states, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In the dialog's metadata update, the metadataArt and metadataScrim views are hidden with setVisibility(8) when there is no usable artwork and shown with setVisibility(0) when there is. The subtitleView follows the same pattern: 8 when the subtitle is empty, which returns early, and 0 after its text is set. These values are exactly View.GONE and View.VISIBLE. Swapping in the named constants is compile-time identical, so the dialog behaves the same way. It just states its intent. The other activities in this sweep are getting the same treatment. Their SharedPreferences mode argument of 0 also becomes MODE_PRIVATE, but this dialog has no such call.

I keep GONE rather than INVISIBLE because 8 is GONE. Switching to INVISIBLE would change layout, since the hidden art and scrim would still take up space. The file probably already imports android.view.View, but I still need to check that, or the new references won't compile. The blur code, the recycled-artwork check and the title handling stay untouched. A test only needs to confirm the old states still hold: without artwork, art and scrim are GONE; with artwork they are VISIBLE; an empty subtitle leaves the subtitle GONE.